The generated activity, fragment and view classes cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier. They already implement those interfaces, so the casts do nothing. They clutter the code and make lint and IDE inspections report redundant casts. The wanted outcome is to drop these casts everywhere with no change in behaviour.

In `LoginActivity_`, `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener`, with `this` cast to the fully qualified `org.androidannotations.api.view.OnViewChangedListener`. Each `setContentView` overload then calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. The class is probably declared to implement both interfaces, so the upcast is implicit. Dropping the cast keeps the same overload and the same runtime behaviour. I still need to check that `registerOnViewChangedListener` and `notifyViewChanged` have only one overload each. If they had others, a bare `this` could pick a different one or become ambiguous.

The same pattern appears in the fragments and custom views: `init_`, `onViewCreated` and `onFinishInflate`. I apply the same edit there and in the other generated classes. In `LoginActivity_` I keep the redundant parentheses around `this` to stay close to the current form. The surrounding logic stays as it is. This includes the `replaceNotifier` save and restore, and the order where notification runs after `super.setContentView` or after inflate. There is nothing new to test. A compile plus the existing view-binding tests should show that views are still injected after `setContentView`.